The game detail page looks the same in every orientation. On a landscape screen it should open with a landscape billboard that carries the play button and a "More info" action. Portrait screens keep the portrait billboard. The existing test only checks that the page shows the game's title and studio, so nothing covers the landscape path. I want a test that opens the page on a landscape screen and checks that the landscape billboard, with its "More info" action, appears.

The test class currently has one test. It registers a login and a game (id 7, "Racer" by "Studio") on the fake game server and builds a fresh app context. It initializes the SDK, triggers the discovery-style open, and asserts that the next started activity is GdpActivity. It then sets that activity up and waits for "Racer" and "By Studio" to appear. The activity is gaining an orientation branch that reads LocalConfiguration and picks GameMotionBillboardLandscape or GameMotionBillboardPortrait. That branch needs its own coverage, and all of the setup above is the same for both orientations.

So I'll move the setup-and-launch part into a private openDetailPage helper. The first test keeps its "Racer" and "By Studio" waits. The new test runs under Robolectric's @Config(qualifiers = "+land") so the configuration reports landscape. It waits for "Racer" (20 s, to allow the load) and then for "More info" (5 s), the action the landscape billboard carries. I'd rather change the configuration through a qualifier than force orientation inside the activity. The qualifier exercises the real LocalConfiguration check the composable relies on. I'm assuming "More info" is the literal text the landscape billboard renders; that needs a look at its string resource.

The helper must not be a @Before. Each test needs a clean fake server and app context before its own launch, and keeping the launch inside each test makes the qualifier clearly apply to it. The assertion targets only "More info" because that is the landscape-specific signal. Checking for the close button would not prove orientation, since the activity now hides its top-level close button once the page loads and leaves closing to the billboard.